Every fragment hosted on the main screen, including the requester payments page, carries its own copy of the same four view methods: finish, showError, showProgress and showErrorDialog, each handed off to the host activity. The copies are identical apart from how they reach the activity, some casting to MainActivity and others to BaseActivity. Adding a hosted page means pasting them again, and a change to how messages or progress appear means editing every fragment. I want this behaviour written once and shared by all of these fragments, so that each one says nothing more than that it lives on the main screen.

Today RequesterPaymentsFragment implements PaymentsView by hand. It keeps a private main getter that casts requireActivity() to MainActivity. It then overrides showError, showProgress and showErrorDialog to call into that activity, and finish calls requireActivity().finish(). The assignee payments, settings, requests and assignments fragments do the same thing. Some of them go through a host cast to BaseActivity<*> instead of MainActivity, so the forwarding lives in five or more places and is already starting to drift.

My plan is a small interface, HostedView, in the ui package. Its default methods forward those four calls to the hosting activity, and each fragment just lists it next to its own view interface. That takes out the overrides, the main getter in this fragment and the SnackbarType and MainActivity imports. I prefer this to a shared base Fragment class. These fragments already extend Fragment and differ in their own view contracts, and an interface mixin adds no class layer, so each fragment stays free to extend something else later. The defaults should probably cast to BaseActivity<*> rather than MainActivity, because that is the common parent the requests and assignments fragments already rely on and it exposes the same three methods. Whether MainActivity really extends it still needs a check.

HostedView's members must match the signatures PaymentsView, SettingsView, AssignmentsView and RequestsView inherit, most likely from a shared base view, so the defaults satisfy them without overrides. Kotlin needs an explicit override if two supertypes both supply a default for the same member, so I'll check that the view interfaces leave these abstract. A fragment needs some way to reach its activity, such as requireActivity(), for the defaults to use. For testing, I'd pin down that a presenter's showError, showProgress and showErrorDialog on a hosted fragment reach the activity with the same arguments, and that finish closes the activity.